The login and registration screens still use Java-style getter calls for their LiveData, layout ids and auth data, and several LiveData types claim to be non-null when the sources feeding them can hold null. The view models, fragments and auth manager should expose these as Kotlin properties, with nullability that matches reality. The base fragment should also let individual screens decide how a server API v4 error is shown. This matters because the false non-null types hide real nulls and the mixed access style makes the login code harder to maintain.

Right now `LoginAuthFragmentViewModelImpl` registers `authHandlerObserver` with `observeForever` on `authManager.getAuthData()` and forwards each value into `authorizationData`, typed `MutableLiveData<DataAuthInfo>`. `loadEmailOrPhone` copies `handleLoginUseCase.emailOrPhoneField.value` into `emailOrPhone`, typed `MutableLiveData<String>`. Neither source is known to emit only non-null values, so I am making `authorizationData`, `emailOrPhone` and the observer nullable. The fragment already treats the email value as possibly null or empty, so nullable types fit how it is used. I am switching to the `authData`, `isSocialSuccessLogin`, `isFormSuccesLogin` and `layoutId` properties rather than wrapping the old getters, so every caller reads them the same way.

The interface this class overrides has to change with it. That covers the nullable types, `loadEmailOrPhone` becoming `getEmailOrPhone`, and `setEmailOrPhone` now taking a non-null `String`. I still need to check each caller of `setEmailOrPhone` to make sure none can pass null. A function named `getEmailOrPhone` next to a property named `emailOrPhone` may clash with the property's generated getter, so I need to confirm it compiles. The register screen calls `getEmailOrPhone_2`, a name whose purpose is unclear to me. `registerUser` in `AuthManager` moves to nullable string parameters, and its implementations need the same update.

In the base fragment, the inline API v4 handler becomes an overridable method. The default still shows `globalError` through `activity?.`, so a detached fragment shows nothing. Tests should check several things. `onCleared` must remove the observer from `authData`. A null from the auth source must reach `authorizationData`. `getEmailOrPhone` must copy a null field value as is. The social flag must pick `isSocialSuccessLogin` over `isFormSuccesLogin`.